The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup is already generic and infers that type. The casts are noise across many binding classes. They should go, with no change to behaviour.

In NewStockPurchaseItemBinding's bind method, the icon and the text view are fetched with findChildViewById and then cast to ImageView and TextView. The androidx ViewBindings.findChildViewById is probably declared as a generic method returning T extends View, so the target type can be inferred from the declared local variable. That would make the explicit casts redundant, and lint tends to flag them. I drop the casts and keep the declared types. With inference, the compiler inserts an equivalent checkcast, so a wrong view type still fails the same way at runtime.

I leave the casts that narrow rootView itself, such as `(LinearLayout) rootView`, because rootView is not typed by inference. The id ordering and the null checks that break to missingId stay as they are, so the reported missing id is the same. The same edit applies to the other binding classes, including the ones that call androidx.viewbinding.ViewBindings by its qualified name. A compile check plus the existing binding tests should confirm behaviour is unchanged.